The image picker card in CardContent uses hard-coded English accessibility labels: "Source image" on the chosen picture and "select image" on the add icon. This leaves screen-reader users on non-English locales with English text. These labels should come from the app's localized string resources, like the labels on other icons.

Inside its Box, CardContent casts image.value to Bitmap. If a bitmap is present, it draws it cropped to fill the box, with the contentDescription "Source image". If not, it shows an Add icon with "select image". Both strings are literals, so translations can never reach them. Other icons in the app already read their descriptions through stringResource. One example is the save-to-gallery icon, which uses R.string.save_to_gallery. This card should follow the same pattern.

I will replace both literals with stringResource calls on R.string.source_image and R.string.select_image, fully qualified as the neighbouring code does. These calls run inside the composable Box content, so stringResource is valid there. The resource entries probably still need to be added to the strings XML, and to any translated values folders. Otherwise the build fails on unresolved ids. A UI test should check that each state exposes the resource text as its content description: with a bitmap, the source image label; without one, the select image label.